The shop and inventory code treats goods and equipment as a generic graphics actor type. It reads prices through getWidth, ids through getHeight, and stack counts through scale. That makes trading logic hard to read and easy to misuse. Items should have their own type whose accessors say price, id and quantity, and the world tests should check the trade list against that type.

Goods and Equipment both extend Actor2. GameUi keeps its trade list as an Actor2 array. Buying adds getWidth() to the running total, selling adds getWidth() / 2 and is capped at the item's scale field, and selling equipment passes getHeight() to PartyManager.removeEquipment as the equipment index. PartyManager casts back to Actor2 to bump or reduce scale. Nothing in those names says price, id or stack count, so the meaning lives only in comments. I want a common item supertype with getPrice, getId and a quantity field. It is cleaner than adding descriptive wrapper methods on Actor2, which would leave unrelated actor state attached to every item.

Once getShopItems and GameUi's tradeList return the new type, the world test's casts of Phone.ui("tradeList") from Actor2[] have to change to match. Otherwise they throw ClassCastException at runtime. The test should still pin down that the shop lists 9 entries and that selling shows a single 聚气散. Any other code that reads scale or getWidth on items probably still needs checking.